Wrapping a connection I already own in MyDB is unreliable. When I hand it my own connection inside a transaction, it quietly takes a pooled connection instead, so my work runs outside my transaction and the pool's free count drops. Closing such a wrapper leaves its statements open. Passing a null parameter stores the text "null" instead of SQL NULL. Asking Oracle for the first row of a query with no where clause crashes. Several helpers also leak statements or file handles when they fail. I want all of these to behave correctly.

The trouble starts in check(). It re-initialises whenever `!created || conn == null`. `created` is probably false when MyDB wraps a connection supplied by the caller. If so, every call that goes through check() throws away the caller's connection, calls initConnection(), and registers a pool entry. The caller's transaction is bypassed and a pooled connection is held. Testing only `conn == null` is enough: a wrapper that already has a connection should use it, and a fresh instance with no connection still gets one. I prefer this over adding a separate "borrowed" flag because `created` already seems to mean "I own this connection", and that meaning should matter only when closing.

close() returns early when `created` is false, before any statement cleanup. That is right for the connection, because it belongs to the caller. It is wrong for statements and result sets this object opened on that connection, since they stay open until the caller closes the connection. So in the not-created branch I will still call closeStmt() when isCloseStmt is set, and leave the connection alone.

Statement tracking has gaps. The scalar helpers (the ones tagged "getInts", "getLong", "getDouble", and the string lookup) each call createStatement() into a local variable that is never added to listStmt. closeStmt() probably cannot reach them, so any that are not closed locally, for example because of an exception, leak. I will register each one in listStmt. The batch path assigns `stmt = conn.createStatement()` every time, which probably orphans an earlier statement. Reusing `stmt` when it already exists avoids that. The method that executes a file line by line closes its readers only on success; try/finally fixes that. The properties loader elsewhere gets the same treatment with try-with-resources.

Parameter binding in both execute paths falls through to `setString(i + 1, String.valueOf(args[i]))`. For a null element this binds the four-letter string "null". Passing null through to setString gives a real SQL NULL, which is what callers mean. The typed branches before it are unaffected, because `instanceof` is false for null.

The Oracle first-row rewrite looks up "where" in the lower-cased SQL and splices in `rownum=1 and`. With no where clause, indexOf returns -1 and `substring(0, -1)` throws. The simple fix is to wrap the statement as `select * from (...) where rownum=1`. Splicing a where clause in front of order by or group by would be fragile. Wrapping also keeps the ordering: the inner order by runs first, then rownum limits the result. That matters for "latest item" style queries. Queries that already have a where keep the current splice.

The test should wrap an outer MyDB's connection with autocommit off and insert a row with a null column through the wrapper. It should then confirm with `s is null` that the value is a real NULL, close the wrapper, and check that the pool's free-connection count has not changed. After rolling back, it should confirm the row is gone, which shows the insert ran inside the caller's transaction. For Oracle, forcing the product name by reflection and running an ordered query with no where should return exactly one row: the highest id.